Several methods in ProductProspectListActivity have names that say the wrong thing. The one that builds the tracking page, the one that shows a campaign load failure, and the one that gathers the prospect items are all misleadingly named. This misleads anyone reading the campaign load flow. The methods should be renamed to match what they do, with no change in behaviour.

Right now trackScreen only builds and returns a TrackingPage. Tracking happens later, when the caller passes it to trackPage. requestSearch starts no search at all. It hands its argument to getDialogManager().showError along with a SearchCallback2, and the only caller passes in a failure status message. updatePremiumHeader, going by its doc comment, gathers the campaign's prospect products into a list of Entity. It does not update a header. I am renaming them to createTrackingPage, showLoadError and collectProspectItems. I am also renaming requestSearch's parameter to message, since a search term is not what it receives. The bodies stay as they are, apart from the renamed parameter.

The only caller I know of is CampaignResultListener. It calls all three in its success and failure paths, so it needs updating in the same step. requestSearch is public, so I still need to search the project for any other callers. Subclasses of OfferListActivity2 might also call these methods or define methods with the same names. Because nothing changes in behaviour, a test only needs to confirm that loading works and the failure dialog still appears.